ServerSelectDialog writes its logs under the wrong tag. A failure to read the app version, or a failed settings request after choosing a custom server, shows up in the log as if it came from BaseActivity. Anyone filtering logcat by component then looks in the wrong place. Each log line from this dialog should carry the dialog's own name as its tag.

Today the catch for PackageManager.NameNotFoundException in the app-version lookup logs with BaseActivity.class.getName(). That gives the fully qualified name, while the onFailure callback of the settings request uses BaseActivity.class.getSimpleName(). So the dialog's logs carry another class's tag, and in two different forms. The likely cause is code copied from BaseActivity with the tag left as it was. Other classes are getting the same cleanup: PaymentActivity and TripHistoryDetailActivity replace hard-coded strings such as "ViewPaymentActivity" and "FeedbackFragment" with their own class's getSimpleName(). I'll follow that same form here.

I could add a TAG constant, but the dialog shows no such field, and the sibling changes call getSimpleName() inline, so I'll call ServerSelectDialog.class.getSimpleName() at both sites. After that the BaseActivity import probably has nothing left to use in this file, so I'll drop it, but I need to confirm nothing else in the class still refers to it. Log output is the only behaviour that changes, and no test really needs to pin it down.